The class in com.tallatix that holds the ios7 unlock animator's resource identifier is called AnimatorIds, and it is being renamed to SingleResourceIds. The lockscreen activity still refers to the old name, so it has to follow the rename to keep compiling and keep the unlock animation working.

Right now, when the ios7 unlock view is used, LockscreenActivity imports com.tallatix.AnimatorIds and passes AnimatorIds.ios7Unlock to AnimatorInflater.loadAnimator. It then sets the resulting AnimatorSet's target to unlockView and starts it. The holder class is being renamed to SingleResourceIds. After that rename, both the import and the field reference here will fail to resolve. The fix is to point both at the new class name, keeping the same ios7Unlock field and leaving the loading, targeting and starting of the animation as they are.

I could keep a deprecated AnimatorIds alias, but the class is final and only holds an identifier, so a clean rename is simpler. Other files probably also reference AnimatorIds, and I still need to search the project for them. A test should check that the ios7 lockscreen inflates this animator, targets unlockView and starts it.